The input callback names in the listener interfaces mislead. A method called onPositionStart actually gets key presses, with the key code hidden in a "y" argument. onKeyDown fires on key release. onHoverEnter is really touch movement, and onPositionEnd is unclear. Widgets keep misreading their own input, and comments have to explain the mismatch. The callbacks and their parameters should be named for the events they deliver, so the handlers read correctly.

Today TextButton arms itself in onPositionStart when the second argument, which a comment says "carries a key code", is DPAD_CENTER or ENTER. It fires its listener in onKeyDown, but only if it is still armed. So the pair is really press then release. onHoverEnter takes a touch position and drops state to 1 when the point leaves the bounds. onPositionEnd is empty. GameScreen has the same problem: it needs a javadoc to say that "y" is the key code. I will rename the callbacks to match what arrives: onKeyPress(event, keyCode), onKeyRelease, onKeyRepeat (probably what the old end callback delivers) and onTouchMove. The parameters get the names event and keyCode, so the comments about smuggled key codes can go.

I am only renaming, not redesigning the dispatch. The interface declarations and every implementer have to change together, or the @Override annotations will fail to compile. That means AboutScreen, GameScreen, ItemList, Button2, HighScoreView and whichever other listeners exist. The code that invokes these callbacks still needs a check that it calls the renamed methods with the same arguments. The behaviour must stay exactly as it is. A test should confirm that TextButton fires on a press then release of Enter or DPAD_CENTER, and does not fire after a touch move outside its bounds.